The composable wrapper lambdas, SharedTransitionAnimatedLambda among them, declare FunctionTypes.Function2 and return CoroutineResults.Unit.INSTANCE. Compose and Kotlin callers expect the real Kotlin function interface and Unit. They should use those standard types so they can be passed and invoked as ordinary Kotlin lambdas.

SharedTransitionAnimatedLambda holds a modifier, a SharedTransitionScope and an AnimatedContentScope. Its invoke method calls SignInLogoTransitionLayoutsKt.logoImage with the composer and normalised flags, then returns CoroutineResults.Unit.INSTANCE. The class itself implements FunctionTypes.Function2. Neither of these is the type that Kotlin code and the Compose runtime pass around, which are kotlin.jvm.functions.Function2 and kotlin.Unit. An instance of this class probably can't stand in for a two-argument composable lambda. Even if it could, its return value would not be Kotlin's Unit singleton.

I'm changing only the type references. The class now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. I'm writing them fully qualified rather than adding imports, so no existing import in this file has to change. The sibling wrappers get the same treatment: RadiatorItemLambda, the three DynamicWorkOrderViewModel wrappers, ColumnContentLambda, the SharedTransition ones, WorkOrderStateLambda and the switch in IntercomComponentLambda. Every other return in that switch still needs a check. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.